The payment type selection screen is out of step with the shared base-activity toolbar and result-launch helpers and with its generated layout binding, so it fails to build. It should build again and keep its toolbar help icon and its forwarding of successful results.

Right now the activity assigns `activity` and `paymentType` on the binding as properties. It calls `setupToolbar` with `binding.toolbar.root` and the named arguments `leftRes` and `rightListener`. It calls `launchForResult` with `onActivityResult`. The shared helpers in `BaseActivity` now appear to expect `editIconResource`/`editIconAction` for the toolbar icon and `callback` for the result lambda. The other activities are being moved to those names too, and also to explicit binding setters. I will follow the same pattern here rather than keep local aliases.

The toolbar include in this layout's binding is now reached as `binding.progress.root`. That name is unclear for a toolbar, so I still want to check the layout to confirm it really is the toolbar view. The behaviour has to stay the same. The question icon opens the tutorial URL built from `LazyStamps.helpPath`, and a `RESULT_OK` from the launched intent is passed on with its data before the activity finishes. A test should pin down both: tapping the help icon opens the tutorial, and an OK result finishes this screen with the same result.